Cancelling an image upload batch does not stop it. The cancel method only cancels tasks that are still running, so when any upload finishes or fails around that moment, its callback starts the next file in the list and may go on to report the batch result to the listener. The batch keeps running after the user has asked it to stop. Cancel should halt the whole batch, with no further files started and no completion reported. Separately, the failure path's HostId and RawMessage logging can break when the service exception leaves those values null.

Right now `onSuccess` and `onFailure` both move the chain along. Each increments `putNum`, and if `putNum < paths.size()` it calls `putFile` on the next path; otherwise it reaches the end-of-batch branch. `cancleTasks` only walks `ossAsyncTasks` and cancels the ones that are not completed. Nothing remembers that a cancel happened. A callback that arrives after cancel, including the failure callback from the cancelled task itself, will therefore start the next upload. I'll add a volatile flag that `cancleTasks` sets and `setDatas` clears next to the other resets. Both callbacks will return early when it is set. The flag is volatile because OSS callbacks probably run on a different thread from the one calling cancel. The doc comment says cancel does not call the listener, so returning silently matches that.

In `onSuccess` I'll put the check after `putNum++` and its log line. In `onFailure` it goes after the exception logging and before the failure is recorded. A batch that has been cancelled then does not add to `failure` or move forward. Since there is one shared instance, calling `setDatas` again clears the flag so a new batch can run. A late callback from the old batch could still land in the new one, and that probably needs a separate look.

Other fix: `Log.e` can fail when handed a null message, so HostId and RawMessage get wrapped in `String.valueOf`. A test should cancel during the first upload of a multi-file batch and then check two things: that no further `putFile` happens and that the listener is never called. It should also confirm that a later `setDatas` runs to completion.